The guide screen's three pieces (the guide activity, its pager adapter and the enter-button click listener) are hard to read and maintain. Locals, parameters and overridden callbacks use meaningless names such as i, j, f, view1, imageview2, bundle, motionevent and lsguideactivity. Some types are written fully qualified even though shorter forms would do. Anyone changing the page setup, indicators or touch handling has to decode what each value means. I want these classes to read clearly, with descriptive names that match the Android callback conventions, while the guide behaves exactly as it does today.

Right now the activity builds three pages by inflating guide_page1, guide_page2 and guide_page3 into view, view1 and view2. It picks a drawable level base into a variable called i, and sets each page's guide_image level to i, i + 10 and i + 20. It then hands the list to GuidePagerAdapter. The logic is fine. The problem is purely legibility: the same name i means a level base in initPages, a loop index in initIndicators, a position in setCurrentIndicator and onPageSelected, and a scroll state in onPageScrollStateChanged. onPageScrolled takes i, f and j, which hides that these are position, offset and offset in pixels.

My plan is a rename-only pass. The pages become page1 to page3 and their images image1 to image3. The level base becomes level, and the inflater becomes inflater. The indicator container becomes indicatorLayout. The callback parameters take the names Android itself uses: position, positionOffset, positionOffsetPixels, state, savedInstanceState and event. I also drop the needless qualification: android.view.View.OnTouchListener becomes View.OnTouchListener, android.view.LayoutInflater becomes LayoutInflater, and com.renmevo.littlestore.ui.LSUIMainActivity.class becomes LSUIMainActivity.class. View and LayoutInflater are already used unqualified in this file, so those forms resolve. For LSUIMainActivity I still need to check that an import or the same package makes the short name resolve.

The repeated inflate-find-setLevel-add sequence suggests folding it into a loop over layout ids with the level step 10 times the index. I'm deliberately not doing that here. A rename pass that changes no statements is easy to review and obviously behavior-preserving. A restructuring can follow on its own if someone wants it. Likewise, the odd bounds check written as position > -1 + pageViews.size() and the if/else with trailing returns in setCurrentIndicator stay in the same form. Only the names change, so the out-of-range and unchanged-position early return works as before.

The same treatment has to reach the two collaborating classes, or the guide code stays half readable. In GuidePagerAdapter, instantiateItem and destroyItem get container and position, startUpdate and finishUpdate get container, isViewFromObject gets object, and restoreState gets state and loader. Its constructor parameters become guideActivity and pageViews, which shadow the fields, so those assignments must use this. to avoid silently assigning a parameter to itself. GuideEnterClickListener's constructor has the same issue with pagerAdapter and needs this.pagerAdapter. Those three assignments are the one place where a careless rename could actually break behavior.

The edge cases to keep in mind are the ones the comments describe. The indicator layout must have at least as many children as there are pages. gestureDetector must exist before any touch arrives, because onTouch forwards every event and returns true. Only the last page gets the enter-button listener, through the check position == -1 + pageViews.size(). None of this logic changes. I just need to make sure each renamed reference points at the same value it did before, especially in onPageScrolled, where scrollPosition must still take the first argument.

A test should pin down the behavior so the renames are provably neutral. Each page's guide_image drawable should get the base level, base plus 10 and base plus 20 in order. After onPageSelected with a valid new position, exactly that indicator should be disabled and the previous one re-enabled. Out-of-range or repeated positions should leave the indicators untouched. Clicking the enter button on the last page should start the main activity and finish the guide. The adapter constructor should store the activity and page list it receives rather than leaving its fields null.